Updating a request status through the V2 API currently holds or releases every request in that status, and writes a history row for each, whenever the computed stop-clock value differs from the stored one. This happens even when the caller did not send a stop-clock setting, or when the status is not a pending-type status. That causes unintended clock changes and spurious history entries. It should happen only when the stop-clock setting is actually being changed on a pending status.

Right now the bulk hold/release block runs whenever the status is not a default one and `stop_clock` differs from `stopclock_Before`. The `stop_clock` value can differ from the stored value even when the request never carried a "stop_clock" key. It probably falls back to a default in that case, though I should check how it is populated. Also, ISPENDING on the status is never consulted, so any status can trigger the loop over WorkOrderStates. The result is held or released work orders and history rows that nobody asked for.

I'll tighten the guard in place rather than change how `stop_clock` is defaulted, since other code may rely on that default. The block should also require that `inputJson` has "stop_clock" and that the StatusDefinition row in `staDO_before` has ISPENDING true. I'm reading ISPENDING from the before-state. That cast assumes the column is never null, which I should confirm. Tests should check three cases. An update with no stop_clock key leaves work orders and history untouched. A non-pending status never cascades. A pending status with a changed stop_clock still holds or releases every matching request.